Template timestamps from WeixinMessagePush can come out garbled or wrong when several threads send messages at once. The shared timestamp format is public and static, so concurrent callers corrupt each other's output. Every thread should get the correct "yyyy年MM月dd日 HH:mm:ss" text.

WeixinMessagePush exposes TIMESTAMP_DATE_FORMAT as a public static DateFormat backed by a SimpleDateFormat. SimpleDateFormat keeps mutable state, including an internal Calendar, and changes it during format(). When several threads share the one instance, their calls interleave and produce mixed or wrong fields. I could wrap each use in a ThreadLocal or synchronize on it. But the field is public and callers use it directly, so those fixes would mean changing the field's type or every call site anyway. Commons Lang's FastDateFormat is immutable and thread-safe. It takes the same pattern through getInstance and has a format(Date) method, so callers that only format keep compiling. Callers that rely on DateFormat-only methods, such as parse or setTimeZone, still need a check. The pattern text must stay exactly as it is, including the 年/月/日 characters, the 24-hour HH and the zero padding.

A test should run several threads at the same time, each walking through its own range of instants. Each thread compares the shared formatter's output against a fresh SimpleDateFormat with the same pattern, so any mismatch under concurrency shows up. The test also needs WeixinMessagePush imported.